The CommonDivider view registers itself with the event bus when it is constructed and never unregisters. Because of this, the bus holds a reference to every divider ever created, and dividers that have left the screen are never released. The divider should stay registered only while it is attached to a window. When it is attached again it should start receiving events once more, and its colour should match the current mode.

Right now `init()` calls `EventBus2.getDefault().register(this)` during construction. Nothing ever calls unregister, and the comment there says so directly. Every divider therefore stays reachable from the bus singleton, and through its Context probably keeps a whole screen alive. I want to tie the bus subscription to the window lifecycle. I'll override `onDetachedFromWindow` to unregister and `onAttachedToWindow` to register again.

I'm keeping the registration in the constructor rather than moving it entirely into `onAttachedToWindow`. The subscription comes before the first attach, so a flag is needed to avoid a double register on that first attach. It also guards against unregistering something that was never registered. A view can be detached and reattached, for example in a RecyclerView, and it misses mode events while detached. So on re-register I call `refreshDrawColor()` to pick up any change it missed. A view that is constructed but never attached still stays registered, which the constructor registration leaves in place.

A test should check three things. A detached divider is no longer held by the bus. Attaching again does not register it twice. After a reattach, the draw colour reflects the current night mode.